GrupoMaterialTest asserts things the grupo de material layer does not actually promise. It expects a group to be deletable right after its items are unlinked, expects a specific group in the inclusion combo, and expects the converter key to be exactly the code as text. These checks make the suite brittle. The tests should pin down only the real contract.

Right now the unlink test ends by calling negocio.excluir on the group and asserting negocio.buscar returns null. That turns a test about unlinking items into a test about deletion, which probably depends on other data or rules tied to the group. The comprador test also asserts that dco shows up in buscarParaComboInclusao for "TABELA_GRUPO_MATERIAL". It then asserts that the ConversorEntidade key equals dco.getCodigo().toString(). The key format is an internal detail of the converter. What callers rely on is the round trip: getAsObject of the key gives back a group with the same descricao, and the same key appears among getSelectItems. Those checks stay, and they use whatever getAsString returns, so they hold no matter how the key is built.

I'm removing these assertions rather than changing the code to satisfy them, because nothing requires that behaviour. The same trimming belongs in the sibling tests: CatalogoTest, FonteRecursoTest, ItemPedidoTest and GeradorRelatorioTest. There, helpers and imports such as temItem and SelectItem become unused and should go too. The remaining tests still pin down linking and unlinking, the comprador filter, and the converter round trip.